The open-account view-model manager interface uses mutable list types, a property for the account-type list, and a nullable element type on the account-detail stream. Consumers have to deal with mutability and null checks they don't need. The interface should expose read-only lists and a non-null detail stream.

Right now IOpenAccountVmManager declares openAccTypesList as a property of type Observable<MutableList<OpenAccTypeListItem>>. getOpenAccNamesList emits MutableList<OpenAccNameListItem>. getAccountDetailViewModel returns Observable<PersonalDetailFragmentViewModel?>. Observers can therefore change the emitted lists, and every detail subscriber has to handle null. The synchronous getAccountDetailViewModelSync already covers the "might be absent" case, because it returns a nullable value directly. So I'll make the stream non-null: an implementation that has nothing to emit should simply not emit, rather than emit null.

I'm turning the types list into a function, getOpenAccTypesList, so it matches getOpenAccNamesList. Both lists become List. The implementation has to change with it, and so do call sites that read openAccTypesList or mutate the lists. Those call sites still need a look. The new observe helper in BaseFragment takes Observable<T>, so fragments probably observe these streams through it. A test should check that the detail stream never hands observers a null and that the emitted lists match what the implementation produces.